The pivot code in the feed scroll listener is hard to read because its names do not match what they hold. `topThird` and `bottomThird` are distances, not thirds. `listviewMiddle` is the full list height, which a comment has to apologise for. The boolean on `onCompositionBecameProminent` is called `userSwiped` in one place and `becameInactive` in another, so readers cannot tell what it means. I want names that say what each value is, used the same way across the listener, the activity's listener and the feed controller, with no change in behaviour.

The scroll listener finds a pivot Y and picks the child under it as the prominent composition. To do that it estimates two distances. `topThird` is the distance from the top of the content to the centre of the first visible item. `bottomThird` is the distance from the centre of the last visible item to the bottom of the content. Both start at Integer.MAX_VALUE when there is no child. The pivot stays at `centerY` unless one of these distances is smaller, and the top check wins. In the bottom branch, `listviewMiddle` is really `view.getHeight()` and `listviewBottom` is the last child's bottom. A comment has to warn that the name is wrong. None of this is a bug, but every reader has to work it out again.

I will rename the values to `topDistance`, `bottomDistance`, `listviewHeight` and `lastChildBottom`, and drop the "despite the name" remark. The comment still explains what the excess height is. I prefer renaming to adding more comments, because the comments only paper over names that mislead. The arithmetic, the sentinel values and the order of the top and bottom checks all stay exactly as they are.

The boolean passed to `onCompositionBecameProminent` needs the same treatment. The activity's listener calls it `userSwiped` and the controller calls it `becameInactive`. Yet the controller, when enabled, clears the old selection and sets a new one only when the flag is false. That behaviour reads best as "while scrolling, only clear", so I will name it `scrolling` in both places and reword the controller comment to match. The interface declaration and the call site in the listener probably deserve a look so they use the same name.

Nothing observable should change. A test should pin down the pivot results for the cases in the comments. With a 400 px first item at offset 0 in a 1000 px list, the pivot is 200. A list with both ends within half a screen should still take the top distance. A flag of true should leave no selected view.